On the checkout tip screen, pressing an IME action such as Done in the custom tip field should both clear the tip field's focus flag and report the pressed action. Today only one of those seems to happen, so the field can still count as focused after entry finishes.

The fragment calls customTip.editorActionEvents() twice. One stream is merged with isKeyboardVisible() into vm.customTipFocus as false, and the other is mapped through translateImeAction() into vm.imeActionPressed. As I understand the editor-action binding, each subscription installs its own listener on the view and replaces the one before it. That means only the later subscriber, probably the imeActionPressed one, actually gets events. The comment promises that an IME action always clears focus, but that merge branch likely never fires. Disposing one subscription could also remove the listener the other depends on.

I'll create the observable once, call share() on it, and feed both subscribers from it. Then a single listener is attached and each event goes to both consumers. The layout-based fragment variant has the same pattern and needs the same fix. Because share() reference-counts, the listener stays until both disposables are cleared. A test should press an IME action and check that customTipFocus gets false and imeActionPressed gets the translated action from that same event.